The composable lambda classes in this package take and cast their coroutine scope as the package's own CoroutineScope2 type, and type their unit result as UnitResult, instead of using the standard kotlinx.coroutines CoroutineScope and kotlin Unit. A scope obtained from ordinary coroutine code therefore cannot be passed in, and values stored as Object fail their casts. The wanted outcome is that ComposeSwitchLambda, including its kind 19 constructor and every case that reads a scope, works with the real CoroutineScope and Unit, matching the other sheet and launcher classes.

ComposeSwitchLambda packs many composable bodies into one class and picks one with $kind. Its kind 19 constructor takes a SheetLayout, a SheetDragState and a CoroutineScope2, storing the scope in first. In invoke, cases 0, 5, 14 and 19 cast first to CoroutineScope2. Another branch casts a remembered value from ScaffoldViews.rememberScope to CoroutineScope2 before handing it to a new SheetController. The local unit variable is declared as UnitResult and set to UnitResult.INSTANCE.

The trouble is that the scope everywhere is this package-local CoroutineScope2, not kotlinx.coroutines.CoroutineScope. Since the fields are plain Object slots and the cast happens only inside invoke, a caller holding a real CoroutineScope either cannot use the kind 19 constructor, or, if one slips into first by another route, hits a ClassCastException only when the lambda is composed. The same mismatch runs through CoroutineLauncher2, ModalSheetLambda, BoundLambda, DispatchLambda and SearchQueryHandler, which are being moved to the real types together, so this class has to move in step or the types will not line up across the call sites.

I want to use the real library types directly rather than adding a wrapper or an adapter that turns one scope into the other. An adapter would leave two scope types in the codebase and another conversion point to get wrong, while the launch calls elsewhere already pass the scope straight through. So I import kotlinx.coroutines.CoroutineScope and kotlin.Unit, change the kind 19 constructor signature, and retype every cast and local that handles the scope. The unit local becomes Unit but keeps UnitResult.INSTANCE as its value. That only compiles if UnitResult.INSTANCE is a Unit, so I still need to check how UnitResult is declared.

There are a few edge cases. ScaffoldViews.rememberScope must now return a value that really is a CoroutineScope, or the cast in that branch fails at runtime. The SheetController constructor must accept the new scope type. Every caller of the kind 19 constructor, and every place that builds kinds 0, 5 and 14 with a scope in first, has to hand over a real CoroutineScope. Case 19 also reads first, second and third in a different order from the constructor parameters, and that mapping stays the same. The other casts in each case, such as SheetLayout and SheetDragState, are unchanged.

A test should build kind 19 with a real CoroutineScope and run invoke through a composer to check there is no ClassCastException. It should do the same for the remembered-scope path that creates a SheetController. It should also confirm that the value returned by the cases equals Unit.INSTANCE, so callers comparing against kotlin's Unit get a match.